The tickets list lets a user fold a show's details away with its arrow and bring them back with a second touch, but no test covers this. A regression here would hide show details or leave them unreachable, so it should be pinned down with a test.

The existing tests in this class log in a school user, open the booking screens and check that the ticket counters go up and down, but nothing checks the expand arrow on a listed show. I want a test that opens TicketsListActivity after schoolLogin("1001") and waits until the show "周末电影" is listed, reusing MerchantOrderTest.shows. It then finds the item's body and its expand button by id. It touches the arrow, lets the animation settle with slide, and asserts the body is no longer shown. A second touch and slide should show it again. Checking isShown rather than visibility is probably the right choice, since the folding may act on a parent.

The test assumes the item starts expanded. If the list renders several shows, findViewById picks the first matching views, which is probably the right item once "周末电影" is present, but that needs a look. assertFalse has to be imported. No production code changes.